The main screen's navigation still opens the older Gifts and Guests screens from the presentation.main packages. Users should get the current gifts screen and "my guests" screen instead, so every entry point into these sections opens the same up-to-date screens.

This file builds the main navigation, and it gets its GiftsFragment and GuestsFragment from presentation.main.gifts and presentation.main.guests. The maintained screens are GiftsFragment and MyGuestsFragment in ui.fragments.main. SettingsFragment already comes from that package. Another file that opens the guests screen needs the same switch to MyGuestsFragment, so both places show one screen. I could rename every GuestsFragment reference in the body to MyGuestsFragment. Instead I will import MyGuestsFragment under the alias GuestsFragment. That keeps the call sites as they are and keeps this edit matching the other file.

The new classes need to be checked. They should expose the same factory methods or constructors that this file calls, such as any newInstance with arguments. If they don't, the alias will still compile in the imports but the call sites will fail. It is also worth checking whether anything still uses the old presentation fragments once these imports move. A test should open the gifts and guests menu items and confirm the ui.fragments.main classes get shown.